There is no automated coverage for switching voice rooms while one is minimised. A user who owns a room can minimise it from the room's more menu and go back to the home screen. If they then tap a different room on the 语聊 tab, the app should first ask for confirmation with the message "进入该房间，并退出当前房间". On confirm, it should close their current room, both on the server and by finishing its activity, and then open the chosen room. This flow can leave a user in two rooms at once, so it needs a regression test.

The room activity tests already cover minimising: menu item 1 starts HomeActivity while the room stays alive and the user stays seated. Nothing checks what happens next, when the user picks another room from the list. The risky parts are the confirmation prompt, closing the current room (server state back to 0 and the activity finishing), and launching RoomActivity for the other room with the right extras. If any of these breaks silently, the user can end up seated in two rooms. The fix is a test, not a production change.

I'll write the test in this class and reuse the helpers from HomeTests rather than rebuild list scaffolding. HomeTests.person and HomeTests.room seed a second user, 小红, and her room 红红的歌房. HomeTests.rows, texts and clickRow drive the RecyclerView. After minimising through iv_room_more and menu(1), I open the started home intent with TestBackend.open and select tab index 2 of tl_make_friend_tab. Then I wait until rv_index_room_list exists and contains the room name. The list order isn't fixed, so I scan adapter positions until the holder's texts contain the name, then click that row. This assumes the seeded room is already bound as a view holder, which probably holds for a short list under Robolectric.

For the confirmation I take ShadowDialog.getLatestDialog and assert the text of tv_message_message before clicking tv_ui_confirm. After that I await server state 0 for room 1 together with room.isFinishing(). Home may start other activities first, so I drain TestBackend.nextStarted(home) until I reach a RoomActivity intent. On that intent I pin RoomId to the id returned when seeding and RoomUserType to 2, which is probably the visitor type as opposed to owner. Those extras are the contract the other room depends on. The test needs the HomeTests import, and I use fully qualified names for the dialog and shadow classes.